Game type codes (701, 702, 703, 704) and other dialog and screen codes are written as bare numbers throughout the app. Each place has to repeat the same value, which makes the code hard to read and lets callers drift out of sync. Every use should refer to one shared named definition.

In MGHelpMethods, the string passed as type maps to a numeric gameType: "tlmn" gives 701, "baicao" gives 703, "phom" gives 704 and "bacay" gives 702. The same literals appear in MGViewUtils, where the right-header exit switch and dialog2But use them. They also appear in each play-game activity's manageRightHeader and onBackPressed calls. MGViewUtils and the activities use further magic numbers: 180, 707, 440 and 710–712. Nothing enforces that these copies agree, so a typo in one place silently breaks exit handling for that game.

I am replacing the literals with named fields on MGConstant, which already holds values such as SOUND_BTN_CLICK and GAME_ID. The fields are GAME_TYPE_TLMN, GAME_TYPE_BACAY, GAME_TYPE_CAO and GAME_TYPE_PHOM, plus names for the other codes. The fields must be compile-time static final ints with the same numeric values, because they serve as switch case labels. An enum would force more rewriting, and it would not fit how the codes are passed as plain ints. Behaviour should not change. A test can check that each type string still resolves to the same number it did before.